Picking a weight in the weight picker dialog saves the wrong number. The stored weight is shifted by the picker's minimum and is then converted to the other unit, so switching between kg and lb, or confirming the dialog, gives a value far off from what the user chose. The selected weight should be stored as picked, in the unit currently shown.

Right now onValueChange in ValueChangeListener takes the new picker value, adds numberPicker.minValue to it, and stores that in mCurrentWeight. It then overwrites that with a converted value: convertToMetric when mIsStandard is true, convertToStandard otherwise. The spinner branches also convert mCurrentWeight when the unit changes, so one choice gets shifted once and converted twice. NumberPicker already passes the absolute value in its range, so adding minValue is wrong unless the minimum is zero. The fix is to store i2 as it is and leave every unit conversion to the spinner's unit-switch code. That gives one place that knows about units, instead of the listener guessing which unit comes next.

There is a second issue in the kg setup. It sets minValue and maxValue while the old displayedValues array from the other unit is still attached. NumberPicker can throw if the displayed array is shorter than the new range, so I clear displayedValues first, then set the range, then assign the new labels. I should check that the lb branch does the same. A test should pick a kg value, switch to lb and back, and check the weight is the converted value, not offset or converted twice.